The quick-app recommend card has a test for its first page of recommendations from the local server, but nothing covers the "change" control that moves to the next batch. The server returns ten applets, which makes two full pages. Tapping change on the first page should show the second page, with "Parcel Track" in the first slot and "Word Ladder" in the fifth. A test should lock this in so that paging regressions are caught and the card never shows a partial or stale page after change.

The existing test inflates the card and initialises it with a CardInfo of type 7. It makes the card visible and then waits until the first title reads "Sky Today", which means the server's list has loaded. It then checks slots one and five of the first page. Paging is never exercised, so the handler behind recommend_change_text could show the wrong slice, wrap too early, or leave old titles in place, and no test would fail. Only a test file changes here, so I am adding coverage, not changing the card.

I follow the setup the existing test probably uses. I inflate through CardHeightHelper.INSTANCE.getCardLayout(7) with the application context from RuntimeEnvironment, then call onCardInit with CardInfo(7, 2, 0, "applet") and onCardVisible with an empty Bundle. The data arrives asynchronously from LocalServer, so I poll. On each pass I advance the main looper by 16 milliseconds and sleep 10 milliseconds, for at most 1500 passes, until slot one reads "Sky Today". Sleeping gives the server thread time to answer, and idling the looper delivers the result to the UI. Once the first page is in place I call performClick on the change text and idle the main looper once. After that, the titles should update synchronously from the data already loaded.

The test pins down that slot one now reads "Parcel Track" and slot five reads "Word Ladder". Checking both ends of the page shows the second page is rendered through its fifth slot, not just the first entry. One more click would test wrapping back to page one. I leave that out because I have not confirmed how the card wraps.